The account presenter is tied to the login screen's view type, even though its requests are not about logging in. Screens that only show the general load state (an error, a loading state or a message) cannot use it without posing as a login view. It should talk to the shared loading view instead, so any screen with that view can attach to it.

Right now AccountPresenter4 extends TokenRequester<LoginView2> and holds a LoginView2 field. The field is null while detached, and each callback checks it because a reply can arrive after detachView. One request's onBusinessError calls showLoginError. The other request's onSuccess calls showLoginLoading, and its onBusinessError calls showLoginMessage. attachView and detachView are overridden to set and clear the field. TokenRequester now passes attachView on through attach and setView to onSuccess, and passes detachView on through detach and clearView to onFailure2. Because this presenter overrides attachView and detachView directly, its own versions still run.

I'll retype the presenter, its field and the attach/detach overrides to LoadView. I'll map each login call to the LoadView method in the same place: showLoadError, showLoadLoading and showLoadMessage. Keeping a LoginView2 parameter and adding an adapter would leave the login naming in a presenter that isn't about login, so I'll retype it directly. This matches how the other presenters' view calls are being renamed. I won't change which callback triggers which view call, and I'll keep the null checks.

I still need to confirm that LoadView declares those three methods with String arguments. I also need to check every screen that attaches to AccountPresenter4 and make sure it implements LoadView. A test should attach a fake LoadView and then check three things. A business error in the first request should reach showLoadError with the inner message. A success in the second request should reach showLoadLoading, and its business error should reach showLoadMessage. After detachView, no view method should be called.